The shortcut-adding context menu still works with the old app list model: it takes an AppInfo3, reads the H5 open-type code from the old constants class, and builds its shortcut record through an AppRecord constructor that reads the menu's AppInfo2. The recent-apps adapter and icon subscriber now pass RpkInfo items, so the menu no longer fits them. It should accept RpkInfo and still produce the same shortcuts. Quick apps keep using the record path. Other apps, mainly H5 apps, keep their label, package and icon, including the bundled H5 icon when the icon fetch fails.

Today handleMenuItem takes an AppInfo3 and branches on getAppType() == 0. That branch calls addAppShortcut with the app's record. Every other type calls addShortcutWithIcon with the ready-made AppInfo2 that AppInfo3 carries and no bitmap, so the icon comes from the deep-link fetch. The fetch subscriber's failure handler checks whether info.getCount() equals the H5APP code from AppConstants.OpenType. Only then does it decode the bundled ic_h5app icon and style it. The adapter and IconBitmapSubscriber now hold RpkInfo, so the menu has to take that type instead, and the constant lookup moves to AppInfoParams.OpenType, as the subscriber already uses.

RpkInfo has no embedded AppInfo2, so I build one here. The important detail is this menu's field convention: the AppInfo2 carries the package name in appName, the label in packageName, and the icon address in deepLink, and addShortcut depends on that. So I copy RpkInfo's package name into setAppName, its app name into setPackageName, its icon URL into setDeepLink, and its app id across. I also set count to the H5APP code so a failed fetch still falls back to the bundled H5 icon. That assumes the non-quick path is really H5. I still need to check whether any other non-quick type reaches it, because such an app would get the H5 fallback icon too. For the quick-app branch, I replace the bare comparison with 0 by AppTypeUtils.isQuickApp. That names the intent and keeps the check in one place. I pass toAppUsageInfo(), which is probably what addAppShortcut expects now.

When the shortcut is stored, the code today calls new AppRecord(info). I don't want to rely on how that constructor maps the swapped AppInfo2 fields. Instead I create an empty AppRecord and set it explicitly: packageName from info.getAppName(), appName from info.getPackageName(), and appId from info.getAppId(). That makes the un-swapping visible at the point where the record goes to insertOrUpdateShortcutInfo. Any other fields the old constructor may have filled are worth a look in AppRecord before I drop it.

A test should pin down four things. A quick-app RpkInfo goes to addAppShortcut. An H5 RpkInfo produces an AppInfo2 with the package and label swapped as described and its icon URL in deepLink. The stored AppRecord has the real package name and label in the right fields. A failed icon fetch for that item still yields the styled bundled H5 icon. A null context or null item should still return early.